If the vendor filter sheet is open when the vendor search screen is recreated, for example after a rotation or a process restore, the app crashes. Recreating the sheet and the facet screens inside it fails because they have no no-argument constructor. The expected behavior is that the filter sheet closes and the search results remain visible.

VendorFacetsFragment gets its view model, taxonomy node, metros and facets only through its constructor, and none of its parameters has a default. When the framework restores a fragment it calls a no-argument constructor, so restoring this one inside a re-created VendorFacetingBottomSheetFragment fails. VendorBucketsFragment and the sheet itself have the same problem. Passing these values through arguments is not a real option, because a view model and the facet objects cannot be carried across a restore in any useful way. A sheet that is restored like this cannot show anything sensible, so the better fix is to let it be constructed and then close it. The sheet dismisses itself in onCreate when savedInstanceState is not null, and the child screens close along with it.

For that to work, each constructor needs defaults. Here that means a nullable viewModelOrNull, a taxonomyNode of 0 and empty lists. The public viewModel becomes a getter that asserts the value is non-null, so existing callers stay the same. The catch is that nothing may read viewModel before the dismissal happens. The existing KDoc already warns that nothing is restored, so I am extending it to explain why the defaults exist. The test should open the Style facet, recreate the activity, and then check that "Studio 1" shows while "Modern" is gone.